The camera-follow comments in the game screens refer to members called `worldCamera.j`, `worldCamera.k`, `uiCamera.j`, `uiCamera.k`, and to `b()` and `c()` on `Gdx.graphics`. None of those names exist in the code they describe, which uses `viewportWidth`, `viewportHeight`, `getWidth()` and `getHeight()`. A reader has to guess what the letters mean before the worked examples make sense. The comments should name the real fields and methods and keep their examples and explanations as they are. That way anyone adjusting the scrolling bounds or parallax rates can check a comment directly against the line beneath it.

In GameScreen2's render path there are four blocks. Each is guarded by a condition on the hero's `posX` or `posY`, and each has a comment. The horizontal follow moves `mainGroup` and `platformGroup` to the hero's `posX` only while `posX` is greater than `worldCamera.viewportWidth/2` and `posX + viewportWidth/2` is below `getWidthInTiles()*50`. `joystickGroup` is offset by a quarter of `posX` minus half of `uiCamera.viewportWidth`. The vertical blocks pin the cameras at `viewportHeight/2 + 25` below the midpoint and let them rise above it. For the joystick group, the rise above the midpoint is scaled by 0.12. The comments describe all of this correctly, but they call the width `j` and the height `k`. Those names are unclear and match nothing in the code, so the comments read as if they belong to some other code.

The fix is purely textual. I will replace `j` with `viewportWidth` and `k` with `viewportHeight` in each comment, and I will not touch the logic at all. I could drop the worked examples instead of fixing them, but they are useful. I recheck them against the code: 800 width and 40 tiles give a follow band of 400 to 1600. `posX` 1000 with a width of 800 gives (1000-400)/4 = 150. `posY` 500 with a height of 480 gives (500-240)*0.12 = 31.2. All three still hold, so I keep them and only rename. The longer identifiers push some lines past the usual width, so I will rewrap those comments rather than let them overflow.

The same letter names appear in the sibling screens, and those need the same treatment. GameScreen and GameScreen3 have matching follow comments. The other screen classes have viewport-setup comments that talk about `b()` and `c()` where the code calls `Gdx.graphics.getWidth()` and `getHeight()`. GameScreen4 and the others should be updated together so the terminology is consistent across screens. I should also search the rest of the project for any stray `.j`, `.k`, `b()` or `c()` left in comments.

Since no executable line changes, behaviour stays the same and nothing new needs runtime testing. If a test around camera follow is wanted, the useful thing to pin down is the arithmetic the comments quote. One case is the quarter-rate joystick x for a `posX` inside the band. Another is the 0.12-scaled joystick y above the midpoint. A third is checking that the main camera x is left unchanged when the hero is within half a viewport of either level edge. That keeps the documented examples honest if the formulas are ever edited.